The dialog builders for trunks, VLANs, filters and virtual services find their insert-form classes by fully qualified name strings at run time and keep the results in shared static caches. A mistyped or renamed class only shows up as an error when someone opens the dialog. The same string is repeated in three builders per form, so a rename has to be made everywhere by hand. I want each builder to name its insert form so the compiler checks it and refactoring tools can follow it, with no change to which form each table uses.

Right now every switch, VLAN, filter and virtual-service builder passes its table's insert form through a conditional. If trunkInsertFormClass, vlanInsertFormClass, filterInsertFormClass or insertVirtServiceFormClass is still null, it calls loadClass with a name string, stores the result and passes it on. Otherwise it passes the stored class. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message and dropping the cause. There are twelve of these expressions and four literal names, TrunkInsert8, VLANInsert8, FilterInsert and InsertVirtService, all under com.galtetix.dmdb.alteon.ace180.dialogs.

All of this is a hand-written cache over a lookup that the language already does better. A class literal is resolved when the file is compiled, so a wrong name stops the build instead of aborting a dialog later. Find-usages and rename tools also see it. The cache fields and their comments exist only to avoid repeating Class.forName, and with literals there is nothing left to cache. So I pass TrunkInsert8.class, VLANInsert8.class, FilterInsert.class and InsertVirtService.class directly. I also delete the four static fields, the explanatory comments and loadClass itself.

I could keep loadClass and drop only the caches, or move the names into constants. Either way the lookup stays string-based and unchecked, and that is the actual complaint. A literal is shorter than either option. I leave the rest of each builder alone: setInsert, setDelete, setMaxSize and setAttr keep their arguments, including the filter and virtual-service tables that pass 2 to setInsert.

Edge cases. The literals use simple names and the only import visible is JFrame. Dialogs8 is probably in the same package as these forms, but I need to confirm that it compiles without new imports. Class.forName initializes the class it loads, and a class literal does not. So any static initializer in these forms now runs when the form is first actually used, not when the dialog is built. I should look at the four forms' static blocks to make sure nothing relies on the earlier timing. The fields and loadClass have package access, so before deleting them I need to search the package for other readers or callers. setInsertFormClass takes whatever raw or generic Class type it declares, and a specific class literal should fit it.

Nothing outside this file should need to change, as long as the searches come back clean. Removing the fields also removes the unsynchronized lazy writes to shared statics. Those writes were harmless but pointless.

A test should build each of the twelve editors, including the WithBWM variants, and check that the table's insert form class is exactly the expected class. It should also check that building the same editor twice gives the same class. If the class loading setup in tests allows it, a check that the dialog builds without touching Class.forName would record the intent, but the class equality checks are the important part.